When the Mitsubishi news screen opens, its header title is not set for the single news tab, because the tab's selection handler never runs for the tab that is shown at first. Opening the screen should set the header just as picking the tab would, so the header matches the page.

Right now the fragment adds its only tab with plain addTab. TabLayout selects the first tab it gets right away, and here that happens before the OnTabSelectedListener is attached further down. So onTabSelected, which sets the header title, never runs for the tab the user first sees. Reselecting only reaches onTabReselected, which just logs. I will add the tab with selected set to false. Then, once the listener is in place, I will call getTabAt(0).select() so the normal selection path sets the title. That is better than copying the title-setting code into onCreateView, because one path stays in charge. getTabAt(0) cannot be null, since exactly one tab is added just before.

NewsTabview has the same ordering and needs the same fix. The Toolbar import should also be the androidx.appcompat one, probably to match the toolbar the activity layout really uses. A test should open this screen and check that the header title shows the news string without any tab tap.